The menu screen never closes its Realm instance, so each visit to the menu leaks one. If the user leaves the screen before the menu request returns, the late response tries to write to Realm anyway and can crash. The screen should release Realm when it goes away and quietly ignore responses that arrive afterward.

MenuActivity holds a `realm` field that it uses in `getMenu()`. There, a SimpleHttpAgent callback runs `realm.executeTransaction` to insertOrUpdate every Product in the ProductResponse. Nothing closes that instance, so each activity visit leaks one. Once I add closing, a second problem appears: the HTTP callback is asynchronous and can fire after the activity is gone, and calling executeTransaction on a closed Realm throws. So I close the instance in an `onDestroy` override after `super.onDestroy()`, and at the top of the callback I return early when `realm.isClosed()`.

An alternative would be to cancel the request on destroy, but I don't know yet whether SimpleHttpAgent supports cancellation. The closed check is local and enough for now. Anything else in the activity that touches `realm` from a callback probably needs the same guard, and I still need to look at the rest of the file for that. A test should finish the activity before the menu response arrives, then check that the response is dropped without an exception and that Realm is closed.